This file imports Kotlin runtime helpers like Unit, Function1, Intrinsics, Lambda and CollectionsKt through short, unclear package names such as i.c0.d. It should use the standard Kotlin package paths so the code is readable and matches the rest of the codebase.

Right now this file pulls Unit from i, Function1 from i.c0.c, DefaultConstructorMarker, Intrinsics and Lambda from i.c0.d, and CollectionsKt from i.x. Other files are moving to the real names at the same time: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal for the marker, Intrinsics and Lambda, and kotlin.collections.CollectionsKt. The short aliases hide what these classes are, and mixing the two styles across files would be confusing. So I am changing only the imports here. The simple class names stay the same, so the body of the file can stay as it is.

Method names such as Intrinsics.e or CollectionsKt.g appear in other files and keep their short forms. I am leaving them alone for now. I still need to check that the kotlin.* classes on the classpath actually expose the members this file calls, and that nothing still needs the i.* packages. The real test is a clean compile plus the existing adapter behavior, with no change in what the table header renders.